The episode home screen has no test for the case where the podcast service can't be reached. When the server is down, the user should see a "Content not found. Please connect to the internet." dialog, and pressing OK should close the screen. We want a regression test that fixes this behaviour in place, so that offline handling doesn't quietly break.

The existing tests for EpisodeHomeActivity cover the happy paths, such as playback of downloaded audio, where the transcript tab's mediaPlayer ends up with the expected data source. Nothing tests what happens when the API host is unreachable. The test helper ContentServer can mark a host as down, so I can start it with "api.podcast-service.example" down, open the activity and watch the dialogs. The tricky part is timing. A ProgressDialog is probably shown first while the request is in flight, and since ProgressDialog is an AlertDialog, ShadowAlertDialog.getLatestAlertDialog() would return it. So I wait until the latest dialog is no longer a ProgressDialog and only then take it as the error dialog.

The test should pin down the exact message text, "Content not found. \nPlease connect to the internet.", including the space before the newline. It should also check that clicking BUTTON_POSITIVE finishes the activity. The click's effect may be posted, so I idle the main looper before asserting home.isFinishing(). This needs imports for AlertDialog and ShadowAlertDialog. The activity code itself presumably already behaves this way, but that still needs a look before I count on this test passing without any product change.